In the invoice record screen, the helper that reports invoice PDF download failures has the unclear name `showError2`. Readers cannot tell what it is for or how it differs from other error helpers. It should get a name that says it handles download errors, with no change in behaviour.

`showError2` shows a toast through `showToast2` and then calls `dismissLoading()`. It is used only on the invoice download path. The cases are: the old temp file can't be deleted ("创建文件失败"), the download finishes without a usable file, and the downloader's `error` callback fires (both "发票文件下载失败"). The "2" suffix says nothing about its purpose and looks like an accidental duplicate of some other error method. I'll rename it to `showDownloadError`, which matches the one job it does. I'm not folding it into a generic error helper, because dismissing the loading indicator is specific to this flow.

The method is package-private, so other classes in the same package could call it. I still need to search the project for any other callers before renaming. The body and the messages stay exactly the same. Since this is a pure rename, a test only needs to confirm that a failed download still shows the toast and hides the loading indicator.